The serializer supplier for LinkType and ChannelItemType no longer matches the enum serializer factory it calls, whose signature now takes an extra trailing argument. The supplier must build both serializers against the current factory, keeping the same serial names and wire values.

The supplier's invoke switches on an index. Case 0 builds the LinkType serializer with three serial names. The default case builds the ChannelItemType serializer with four URNs, which line up with the constants in declaration order. Both calls pass the qualified enum name, values(), the names array and an array of null per-entry annotations to EnumsKt.createAnnotatedEnumSerializer. That factory now has one more trailing parameter, probably class-level annotations or something similar. I still need to check its declaration to be sure the parameter accepts null, and to see what null means.

Neither enum carries anything that would fill the new slot, so I pass null at both call sites and leave everything else alone. I don't add an overload, because that would hide the new parameter. Any other callers of the factory also need a look. A test should serialize every constant of both enums and decode it back, checking the exact strings. For ChannelItemType that also locks in the ordering dependency the comment warns about.